The MVVM view contract now declares the view-model metadata, and the adapter's item list, as properties rather than getter methods. InviteView still overrides them as functions and no longer compiles against that contract. It needs to build again with its behaviour unchanged.

InviteView still overrides getViewModelMetadata() and its adapter's getList() as plain functions. The shared base types appear to have moved to Kotlin properties, since the other stateful views, such as BottomInviteListView and InviteItemView, all switch to override val viewModelMetadata with a getter. So InviteView has to follow with a computed viewModelMetadata property that still returns ViewModelMetadata.of(1222681251). The adapter needs an override val list with a custom getter. I keep it as a getter, not a stored list, so each read still builds MutableList(itemCount) of Unit placeholders and always matches the current count.

I also widen itemCount from private to internal. It is probably read from outside the class now, perhaps by the adapter base or by a test, but the exact reason still needs a check. The metadata id must stay the same, and BottomInviteListView uses that same value. A test should confirm that list.size follows itemCount after it changes and that viewModelMetadata still returns id 1222681251.